The data-entry tests can count rows only on the blank-barcode screen's first tab. They cannot tell whether the day's added candidates show up on the second tab, or whether an added candidate leaves that tab once given a blank barcode. That flow needs to be checkable from the tests.

Today blankRows takes the ViewPager, casts its adapter to TabAdapter and takes getItem(0)'s view. It returns -1 while the adapter or page isn't ready, then counts the items in blankbarcodelistView's RecyclerView, or 0 if that list has no adapter. The test flow now waits for addedRows to reach 1 before giving barcodes. It then checks that the added candidate, once given a blank barcode as OMR not printed, drops off the added tab. So I need the same count for tab 1's addedlistView.

Rather than copy the method, I'll move its body into a private helper that takes the tab index and list id. blankRows and a new addedRows both call it, so the -1 for a page that isn't ready and the 0 for a list with no adapter behave the same for both. The tests should pin the added tab's count before and after the OMR-not-printed usage, alongside blankRows for the first tab.